The element-type check in the `Traversal` class still calls the old helper names: `getTypeVarExt`, `leverErreur` and `getMessageAvecParametres`. The rest of the framework is moving to the renamed API, so this check should use it too. It must keep raising the same type-mismatch error when the loop variable's type differs from the collection's element type.

Right now `initialiser()` in `Traversal` calls the superclass setup. It then compares `variableParcours.getTypeVarExt()` with `owner.getTypeElement()`. On a mismatch it raises an error through `WDErreurManager.leverErreur`, with a message built by `WDMSG.getMessageAvecParametres` from `CLE_MESSAGE`, the variable's type name and the element type label. The API is being renamed across the project. `TypeVarCheck` now reads `variableParcours.getTypeVar()`. `ElementCollection` uses `formatTwoArgs` where it used `getMessageAvecParametres`, and it now calls `WDErreurManager.throwWithParams`. The old names probably no longer resolve.

I'll switch to `getTypeVar()`, `WDErreurManager.throwMessage` and `WDMSG.formatTwoArgs`, keeping the same arguments and the same `!=` comparison. The only semantic point to confirm is that `getTypeVar()` returns the same code the old extended-type accessor did. Otherwise the check could start firing, or stop firing, for some types. A test should iterate a typed collection with a matching variable and expect no error, then use a mismatched variable and expect the error with both type names.